The car monthly-card check-type model does not compile. It refers to its contract's model and view types with a dollar-sign spelling (CheckTypeContract$Model, CheckTypeContract$View) that Java source cannot resolve as nested types. The class should implement the contract's Model and take View-typed callbacks correctly, so the check-type screen builds and can fetch card details and cancel applications.

CheckTypeModel extends BaseModel and declares that it implements CheckTypeContract$Model. Its queryCardDetaild and cancleApply take a BasePresenter<CheckTypeContract$View>.MyStringCallBack. The dollar form is how nested types are named in binary class names, not how source refers to them. So these references point at nothing. The contract should be an interface, CheckTypeContract, with nested View, Presenter and Model interfaces, and the model has to use the dotted names CheckTypeContract.Model and CheckTypeContract.View. The Model's two signatures must match what the class overrides, or @Override breaks.

I'm only fixing the type references and leaving the request bodies alone. queryCardDetaild still posts carCardId and cancleApply still posts cardId to deleteCardCarApp. The misspelled method names stay, because the contract and presenter probably use them too. ReApplyCardModel has the same dollar spelling and needs the same fix against a ReApplyCardContract. Other vipCard screens, such as applyCard, probably need a look as well. The real test is that the module compiles and the presenter's callbacks type-check against CheckTypeContract.View.